Popup dialogs size themselves by calling screen helpers with unclear names like d0.b() and u0_2.c(). This makes it hard to tell whether a dialog is limited by screen width or height. They should call the library's readable screen-size methods, so each dialog's cap reads plainly and keeps the same proportion.

In this TrafficPathDialog, getMaxWidth returns 95% of d0.b(), truncated by toInt(), and the KDoc uses 1080 giving 1026 as its example. The name d0.b() says nothing about which dimension it returns. The doc only implies it is a width. The companion dialogs use the same style: d0.a() where a height is clearly meant, d0.c() for the bottom sheet's peek height, and a separate u0_2 family in other modules. I want to switch to the named ScreenUtils methods. Here that is getScreenWidth(), keeping the 0.95 factor and the KDoc example, now with the real name in it.

The main risk is picking the wrong variant, screen versus app screen. I map each call by how it is used. d0.b() is a width, so it becomes getScreenWidth(). The other TrafficPathDialog uses getAppScreenWidth(), and the difference between the two still needs a check. A test should confirm the max width is still 95% of the screen width, truncated.